The meeting list's message handler is hard to read because its local names say the wrong thing. The value read from getEndTime is called endtime, but it is used as a department name. The value from getTotalNumber is called totlePage, but it is a status code of 1, 2 or 3. The meeting id is called ids, and the retry values are idss and positions. The fetch task that feeds the handler also uses paramInt1 and localMeetingBean style names. I want every local and parameter named for what it actually holds, with no change in behaviour, so the next person editing the department or status mapping doesn't misread it.

In the success case (what 0), handleMessage takes the meeting id from arg1 and the position from arg2. It reads the bean back from adapter.beanCache and looks up the row's views with findViewWithTag, using tags built from that id. It then fills those views. The bean's accessors don't match what they return. getEndTime gives a department name, which is checked against substrings like "内", "外" and "骨" to choose a drawable. getTotalNumber gives a status code where 1, 2 and 3 map to 未开始, 进行时 and 已结束. getContactPhone and getCity give the start and end times, which go through formatDate. The locals are named after the accessors or after nothing: endtime, totlePage, ids, str1, str2. So a reader has to work out each one from how it is used.

The fix is to rename only the locals, to departmentName, status, meetingId, startTime and endTime. In the failure branch (what 1), idss and positions become retryMeetingId and retryPosition, which says why the values are there: they are handed to HandlerFetchTask for the single retry. The name endTime now really means the formatted end time, not the department. Anyone scanning for the old endtime has to keep the two straight.

I'm not renaming the bean accessors, although that is the fix the mismatch suggests. MeetingBean is probably filled by DataService, maybe through reflection or field mapping. Its getters are also used in Adapter_MeetingList1.getView, which the comment says must keep the same department mapping. Renaming them would reach into code I still need to check, and this change is meant to carry no risk. Comments that already explain the odd fields can stay. The accessor rename can come later as its own step.

The new local called status sits in the same scope as holder.status. That is fine in Java, because one is a local int and the other is a field on the holder. Still, I'll check that no other local named status is already declared in that try block. The tag suffixes, including the misspelled "_avator", have to stay exactly as they are. They must match the tags set in getView, so only the prefix variable changes. The string literals, the order of the contains checks, and the "其他" special case all stay the same.

FetchMeetingTask gets the same cleanup. The constructor takes adapter, meetingId and position in place of paramAdapter_MeetingList, paramInt1 and paramInt2, and assigns them to the fields of the same names. localMeetingBean becomes bean, localMessage becomes msg, and the caught exception becomes e. One thing needs care: the else branch already declares its own msg. That is legal only because the success and else branches are separate blocks, so I must make sure the new msg is declared inside the if block. The order of the cache put and the sendMessage must not change, because the handler depends on the bean being in beanCache first.

There is no behaviour to test beyond the code still compiling and acting the same way. If there is a test around this list, it should pin down four things. A bean whose getEndTime contains "骨" still gets the guke drawable. Status codes 1, 2 and 3 still produce their three labels and colours. Start and end times still appear in the "时间：…至…" format. And a what 1 message still queues exactly one HandlerFetchTask when the network is available.